Several names in the request/response code are meaningless: response1, hs and response3. They make the handling of parsed responses, headers and request results hard to follow and easy to confuse. Readers need to tell the raw HTTP response, the parsed response data and the result callback apart at a glance. Give them descriptive names without changing behavior.

In ApiResponse.onResponse, the parsed ResponseData parameter is called response1. It supplies the case-insensitive headers map, from which X-Session and X-Device are read, and the body that feeds SafeJsonObject. StringResponseParser uses the same response1 name for the object it builds, and hs for the header array. CachingRequestTask has a public field response3 holding the RequestResult that ApiRequest sets in its constructor and passes to setup. The numbered suffixes suggest versions of one thing, but these are two different kinds of object, and the raw HttpResponse is called response too. I'll rename the ResponseData locals and the parameter to data, hs to allHeaders, and response3 to requestResult.

Because response3 is public, other classes may read or write it. Anything outside these files still needs a search for references so that compilation doesn't break. This is a pure rename, so header lookups, caching and parsing stay the same. Existing tests of session and device header capture, and of cached onSuccess delivery, should pass unchanged.